The startup screen's activity has a few small readability problems. The image wired to the skate screen is held in a variable named sneakersCapImage, which points to the wrong screen and could mislead anyone editing the click handlers. Several methods also create throwaway locals only to return or pass them on once. The child-lock toast is built in a temporary and then copied into the field. I want this tidied so names match what they refer to and the code reads directly. Behaviour must not change at all.

In the startup activity, the view found by R.id.startupSkate is stored as sneakersCapImage, but its click listener starts SkateActivity. The name probably came from copying a neighbouring handler. The day-count method divides deltaMs by the per-day divisor into a local days and then returns it. The rate-dialog listener reads Config.STORE.getAppId into app_id and passes it straight to openAppPage. The hint method builds a Toast in a local toast, sets gravity, duration and view on it, assigns it to mToast, and then calls mToast.show(). Each of these locals except toast is used exactly once.

I'll rename the variable to skateImage and inline the single-use locals. For the toast, I'll construct and configure mToast directly. I could keep the local and make it final, but the field is assigned anyway and the temporary adds nothing. The order of calls stays the same, with hideHint() first, then inflating, building, configuring and showing. The divisor comment stays beside the return. getAppId and openAppPage still run in the same order, and the literal Gravity flags are not touched.

The same cleanup should go into the related files. PromoActivity2 builds its toast the same way and has a redundant PromoActivity2.this.finish(). PromoActivity has doubled parentheses in onKeyDown. Notification.isNotificationAlreadyShown has a result local. AmazonStore fully qualifies Intent.ACTION_VIEW. NotificationManager has a parameter mHandler that looks like a field. ImageNotificationActivity has a context local and a qualified KeyEvent. Since nothing should change in behaviour, any existing tests should pass unchanged. A useful check is that tapping the skate image still opens SkateActivity and the child-lock hint still appears centred.